The decode logic in the signing item classes declares local variables that are set to null and never read, such as padesToUpdate, signingResult and pdfDescription. They clutter the parsing loops and raise unused-variable warnings. Remove this dead code so the decoders are easier to read, without changing how child elements are parsed.

In PAdESSerialSigningItem's decode loop, each branch that matches a child's local name (PAdESToUpdate.name, "DataTimeStampToAttach", "SigningResult", PAdESToCreate.name, PDFDescription.name) first declares a local of that type set to null. It then passes the decoded child straight to the matching setter on item. The local is never assigned again and never read, so it has no effect. XAdESCounterSigningItem has the same pattern: four locals are declared above the loop and set back to null inside the branches, but nothing reads them. The cleanest fix is to delete these declarations and assignments rather than route the decoded value through them. Storing into a variable first would only add an extra step to something the setter already does.

Behaviour must not change. Children can still appear in any order, unknown or non-element nodes are still skipped, and a repeated child still overwrites the earlier one through the setter. Other signing item classes probably contain the same leftover locals and need a look. The existing decode tests should be enough, and any test should confirm that each recognised child still ends up on the item.